The shared toolbar include is reached through differently named binding fields: some screens use `toolbar`, while the wallet screen uses `container`. Every screen that embeds it, including the WeCoin recharge screen, should reach the toolbar through one consistent name, so that they keep compiling and working as the include evolves.

Today ActivityWeCoinRecharge reaches the included toolbar as binding.toolbarInclude.toolbar in two places. The first is setStatusBar, which hands it to mImmersionBar.titleBar so the toolbar is padded under the transparent status bar. The second is initView, which sets the back navigation icon. The toolbar is a ToolbarLayout, and its generated binding field takes its name from the view's id inside the include. That id is probably being renamed so the field reads toolbarLayout everywhere, replacing the old `toolbar` and `container` names. Any screen still using the old name would then fail to compile.

I'll switch both references here to toolbarLayout, as ActivityFishTicketDetail and ActivityWallet do. A local alias or keeping the old id would leave the naming inconsistent, so neither is worth it. Nothing else in this screen changes. setStatusBar still relies on initView having already inflated binding, as the comment notes. Other screens that embed the include still need a look. A check should confirm the screen builds, the toolbar sits below the status bar, and the dark back icon appears.